On Combatant, the accessor that returns the difficulty mode passed to the constructor is named getScale(). Sprites also have their own scale field, so the name reads as if it returns the sprite's size. Every boss uses it to choose difficulty behaviour, which makes this confusion easy to hit. The accessor should have a name that says it returns the difficulty mode. Every caller should use that name, and no behaviour should change.

Today Combatant.getScale() returns difficultyMode. Its Javadoc already has to warn that this is the constructor's mode value and not the sprite's scale field. In this class the same name drives the difficulty branches. Guarding is turned on only when the mode is exactly 1 or 0.5. When the shield is gone while guarding, those two modes queue the final attack and the others just set ready. shouldEnterPhaseTwo fires at those modes once the shield is at or below half, using a float division. queueHalfHealthAttack skips mode 2.5. The constructor also passes a separate scale value into ActorFactory. Having both names side by side is exactly the confusion I want to remove. I am renaming the accessor to getDifficultyMode() rather than adding a second getter, because two names for one value would keep the ambiguity. I am also not trying to rework the scale field itself.

The rename is mechanical, but every caller has to move in the same pass or the build breaks. The callers include CustomEntity's battle.setSpeed, DummyLevel, GasterBoss, BossStage (which also passes the value into the DoodleCharacter and SoSorryBoss constructors), BossScene and other classes I still need to search for. I keep the exact float comparisons as they are, so behaviour does not change. A test should assert that getDifficultyMode() returns the mode given to the constructor. It should also check that guarding is on for modes 1 and 0.5 and off for a mode such as 2.5.